In CloverleafFeaturedItemView, visibility is set with bare integers such as setVisibility(0) and setVisibility(4). The featured-item show/hide logic is hard to read, and someone has to remember which number means visible and which means invisible. The same kind of cleanup is going on in other views and fragments in the launcher. These calls should use Android's named visibility constants so the intent is plain. The runtime behaviour must stay exactly the same: no change to when the view, its background or its title logo become visible or invisible.

Right now CloverleafFeaturedItemView passes raw ints to setVisibility. playAnimationWithRemove sets 0 before it plays the interruptive animation. Its completion Runnable sets 4 when mGoInvisibleAfterAnimateOut was set, and the method sets 4 straight away for "jarvis_fullScreenOutcoming" and "jarvis_find_fullScreenOutcoming". setInvisibleIfNeeded sets 4 on the HIDE to OFFSCREEN_UNKNOWN transition. When mDisableAnimation is true, the animation path sets 0 on mBackgroundView and mTitleLogoView. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE, and an 8 (GONE) typed by mistake would be easy to miss.

I'm swapping each literal for View.VISIBLE or View.INVISIBLE. These constants hold exactly 0 and 4, so the compiled behaviour is the same. The class extends FrameLayout, so View is already on the type hierarchy. I'll still check the imports and qualify with View explicitly, the way the other files being cleaned up do, rather than leaning on the inherited static name. I won't wrap this in helper methods like show() or hide(). The calls are few, and a helper would add indirection without making anything clearer. This file has no key codes or log levels to convert, so the change stays limited to visibility calls. Other files in the same effort also handle KeyEvent and Log constants.

I'm leaving the state logic alone: the getAndSet(false) on the atomic flag, the animation name checks, and the InternalViewState comparison. No test is needed beyond the existing ones, since the values don't change. If I add anything, it would check that playAnimationWithRemove with shouldRemove false leaves the view VISIBLE, and that the two full-screen outgoing animations leave it INVISIBLE right after the call.